Several methods in the merchandising repository have names that do not match what they do, and the code leans on "despite its name" comments to explain them. The damaged-product lookup takes a parameter called product but matches on id. The Comment-to-CommentEntity converter is an overload of toStockAvailabilityEntity. The two ShareOfShelfSurvey converters are called toShelfCheck. The CompetitorEntity-to-Competitor converter is called toCompetitorActivity. This misleads readers and invites wrong calls. The names and parameters should say what each method does, with no change in behaviour, and every caller should be updated to match.

Right now the repository relies on comments to cover for misleading names. getShelfCheckDamagedProductEntity takes a String named product, yet the query compares ShelfCheckDamagedProductEntity_.id against it, so it is really an id lookup. The private overload toStockAvailabilityEntity(Comment) builds a CommentEntity with the comment's id and liveState "SYNCED". It works only because Java picks the overload by argument type, and the call in the visit-entity builder that fills generalCommentEntities looks as if it makes stock-availability rows. Both public toShelfCheck overloads return a ShareOfShelfSurvey, one from ShareOfShelfSurveyEntity and one from CompetitorShareOfShelfSurveyEntity, and the local variable is called shelfCheck. toCompetitorActivity(CompetitorEntity) returns a Competitor that carries only name and business.

All of this is naming, not logic. Each method already does the right thing. The problem is that the names point toward ShelfCheck, StockAvailability or CompetitorActivity types that these methods never produce. Overloading on an unrelated type hides the meaning at the call site, and that is the worst case, because a reader of the visit conversion loop would reasonably think comments are being stored as stock availabilities.

The fix is to rename and leave the bodies as they are. The parameter becomes id. The comment converter becomes toCommentEntity. The survey converters become toShareOfShelfSurvey, with the local variable renamed to shareOfShelfSurvey. The competitor converter becomes toCompetitor. I could leave the names and improve the comments, but the comments exist only because the names are wrong, so that just keeps the trap. I could also split the survey overloads into two separately named methods. Overloading on the two entity types is honest once the shared name is correct, so I keep them as a pair and update the competitor overload's doc to refer to toShareOfShelfSurvey. Where a comment still says something useful, I keep it: the survey doc keeps the note that only the visit's server id, read through the link, plus category and the two space figures are carried, and that the visit link must have a target. The competitor doc keeps "copies only the name and business". The "despite its name" sentences go.

Behaviour has to stay exactly the same. The query still filters on ShelfCheckDamagedProductEntity_.id and still returns findFirst, which may be null. The survey converters still call getTarget().id with no null check, so a survey entity without a linked visit still fails the same way. The competitor overload sets setCompetitor before setAllocatedSpace, and I keep that order. In the visit loop, the only change is that toCommentEntity is called where the Comment overload was called, and the loop itself stays as it is.

toStockAvailabilityEntity(Comment) was private, so renaming it affects only this class. The other three methods are public, so callers elsewhere, probably sync or presenter code that converts surveys and competitors for upload or display, need updating, and I need to search the project for toShelfCheck, toCompetitorActivity and getShelfCheckDamagedProductEntity. I also need to check that no real ShelfCheck-returning toShelfCheck or competitor-activity toCompetitorActivity overload exists that the new names would clash with. If some caller passes an argument that happened to resolve to a different overload, it will now fail to compile rather than change meaning silently.

Tests should pin down unchanged behaviour under the new names. toShareOfShelfSurvey on both entity kinds should give the linked visit's id, category, category space and allocated space, and only the competitor variant should set competitor. toCompetitor should copy name and business only. A visit with general comments should produce CommentEntity rows with the matching ids and liveState "SYNCED". getShelfCheckDamagedProductEntity should find a stored row by its id and return null for an unknown id.